The sort-mode code in the event list fragment uses names that don't say what they mean. The method that steps through the list sort modes is called cycleState. The flag that decides whether mode 3 can be reached is called hasPlaces, but it really checks the location setting and the device location. showAdapter takes an unnamed int. I want these names to describe what they hold and do, with no change in behaviour.

Right now a tap on a row with viewType 2 calls cycleState. That method moves AppSettings.listSortMode from 1 to 2 to 3 and back to 1. It allows mode 3 only when a boolean called hasPlaces is true, and that boolean is AppSettings.locationEnabled combined with a non-null AppSettings.deviceLocation. Nothing in it deals with places, so the name misleads anyone reading the wrap-around logic. "State" also says less than "sort mode". showAdapter takes a parameter named i and passes it straight to adapter.setSortMode, so you can't tell from the signature what the number means.

I'll rename cycleState to cycleSortMode, hasPlaces to hasLocation, and i to sortMode. The inline comment at the call site names the method, so it needs the new name too. Otherwise it points at something that no longer exists. cycleState is private, so the only caller is the one in this fragment. Renaming a parameter of the public showAdapter doesn't affect its callers.

This is purely a rename. The order of calls stays the same: the sort mode is cycled before setSortMode reads AppSettings.listSortMode. The condition and all the mode transitions are unchanged. Existing tests of the cycle order, including 2 wrapping to 1 when location is unavailable, should pass without any edits.